When the training content view appears in the tracking screen, it is meant to fade in while sliding into place. Right now only the slide is visible and the fade never shows. The view should fade and move together so the transition looks as intended.

Right now the method builds an offsetAnimation and an AlphaAnimation from 0 to 1 over 250 ms with fillAfter set. It then calls startAnimation on trainingContentView twice in a row. A view holds only one current animation, so the second call replaces the first. As a result the offset animation runs and the fade is thrown away. The fix is to put both into an AnimationSet and start that set once.

I construct the set with shareInterpolator false, so each child keeps its own interpolator and duration. That way the fade still runs for 250 ms however the offset is timed. I set fillAfter on the set as well, because the flag on a child alone may not hold the end state once it sits inside a set. The view should end fully opaque at its final offset rather than snapping back. The only other change is importing AnimationSet. Nothing else calls this. For a check, I would probably look at it on a device or with an instrumented test. The test should confirm the view's alpha ramps from 0 to 1 during the slide and stays at 1 with the offset held afterwards.